The response listeners, including the one for reserve status changes, implement an interface with an unclear name and an unclear method `a`. That makes them hard to read and hard to hand straight to Volley requests. They should implement Volley's standard string response listener, and their reply handling should stay exactly as it is.

Today `StatusUpdateListener` implements `com.a.a.t.b_2<String>` and receives the reply through `a(String)`. It logs the reply and dismisses the adapter's progress dialog when one is present. `position` holds the action code, 1 for accept and 2 for cancel, not a row index. The interface and method names say nothing about their purpose. `com.android.volley.Response.Listener<String>` with `onResponse` is the contract Volley requests take directly. I could keep `b_2` and wrap each listener in an adapter, but that adds a layer for no gain. I'd rather switch this class and its siblings to the Volley type directly, so every listener is consistent.

Only the interface and method name change. The body, including the early dismiss on an empty reply, stays the same. Other places that build requests around `b_2` or call `.a(...)` by hand still need a look so they compile against `onResponse`. Whether `b_2` can be deleted also needs checking. A test should pass replies through `onResponse` and check that empty and normal replies behave as before.